In XSlideView, the method that builds the dimming overlay is called createBlankView, but it creates the mask stored in mMaskView. The local animation variable in switchMaskView is named just "an". Both names are misleading or cryptic. They should clearly describe the mask and the animation, so the class is easier to read and maintain.

The constructor path ends by calling createBlankView. That method builds a View from mActivity and stores it in mMaskView. It gives the view the jy_sdk_color_90000000 background and starts it hidden with GONE. Nothing about it is "blank". It is the mask that switchMaskView later fades in. So I'll rename it createMaskView to match mMaskView and switchMaskView. The method is private, so the only caller to update is the one at the end of initialisation. I'll still search the project to confirm nothing else names it.

In switchMaskView, the show branch creates an AlphaAnimation from 0 to 1 with mDuration into a variable called "an". I'll rename that local to "animation". The hide branch stays instant, with no fade, and I'm not changing any behaviour here. A test doesn't need to check anything new. The existing behaviour should simply hold: the mask starts GONE, becomes VISIBLE with a fade when shown, and hides without animating.